On the blacklist screen, the blacklist and the user search results share a single page counter. Starting a new search resets that counter, so the next scroll-to-load-more asks for page 2 of the blacklist again instead of the next unseen page. The opposite also happens: the search asks for whatever page the blacklist has reached rather than its own next page. Each list should page on its own, and a fresh search should restart only the search results.

Right now `BlackListActivity` keeps one `page` field. `loadMore` increments it and passes it to `viewmodel.blackList`. When the search key is not blank, it passes the same value to `viewmodel.userList`. The `ivSearch` click handler sets `page = 1` before running the search. This has two effects. A new search rewinds the blacklist, so it re-requests pages it has already loaded. And once the blacklist has been paged a few times, the first load-more after the search is rerun following an addition jumps the search past its page 2. The cause is that two independent paginations share one counter.

I will add a separate `searchPage` counter next to `page`. `loadMore` will advance each counter on its own, and `userList` will get `++searchPage`, still only when the trimmed key is non-empty. The search click handler will reset only `searchPage`, so a search no longer touches the blacklist paging. The observer that reruns `userList` after an addition also reloads the search from its first page, so it has to reset `searchPage` there too. Otherwise the next load-more would skip ahead. That observer also reloads `blackList` without resetting `page`, so `page` probably needs a look as well. A test should page the blacklist a few times, then search and load more. It should check that the blacklist request continues from its current page and the search requests page 2.